The ad dialog helper in the adplace package is called DialogAdHelper. Every dialog callback and activity reaches it by that name. The helper is being renamed to AdDialogs, so this callback, which is used by the screen-cast activity, has to use the new name too. Behaviour should stay as it is today.

ScreenCastDialogCallback implements DialogAdHelper.IntroFourDialogListener. In onImageClick it starts HowtoUSeActivity and then opens AppConfig.customTabUrl through DialogAdHelper.openInCustomTab. The helper class is being renamed to AdDialogs. Once that happens, the import, the implemented interface and the static call here no longer compile. I am pointing all three at AdDialogs.

I am keeping the order in onImageClick as it is, the activity start first and then the tab, and the URL stays customTabUrl. Only the image path opens the tab, as the comment says. The other callbacks such as TvModelDialogCallback and SaveRemoteDialogListener need the same edit. Some callers elsewhere also switch to promoLinkUrl or gateUrl, but that is not part of this file's job.

A test should check that an image click still launches HowtoUSeActivity and opens customTabUrl. It should also check that the class still satisfies the listener that showIntroFourDialog expects.